The résumé id carried into the section editors is stored under a misleading name, sectionIndex. It appears both in the edit request that opens an editor and in the shared editor state, where the state also has a separate resumeId field. Anyone reading it expects an index into a section, not a résumé id, and it is easy to pass the wrong value. The id should be named for what it is and kept in a single place in the state.

Right now FastEditResumeViewModel.startEdit guards on state.value.sectionIndex == -1. It then stores the incoming resumeId into sectionIndex before loading résumés and questions. Every EditRequest it builds for UPDATE, ADD and the per-entry cases passes sectionIndex = state.value.sectionIndex. ResumeViewModel does the same with selectedId, and EditResumeRoute maps it.sectionIndex back into EditState.resumeId. The EditRequest doc even has to explain that sectionIndex is the résumé's id. EditState carries both resumeId and sectionIndex, each defaulting to -1, so the quick editor and the section editor keep the same concept in two fields.

I'll rename the EditRequest field to resumeId and drop sectionIndex from EditState. The quick editor will then use the existing resumeId field for its once-only guard. Its -1 default matches, so the guard means the same thing. I'm not adding a second, better-named state field, because that would leave the duplication in place. The two editors have separate view models, so sharing the field should not let one editor's state block the other's, though I should check how the state instances are created. Because code that builds or reads EditRequest uses the field by name, it all needs updating together with the rename: EditResumeRoute, ResumeViewModel, the doc comment and the EditState comment. A test should check that startEdit loads only once, with later calls doing nothing. It should also check that the built EditRequest carries the résumé id passed to startEdit, and that the route hands that value to EditState.resumeId.